Product changes and listing requests don't see each other properly. The checks for an unfinished listing request look at ent_prodrequest, but listing requests are pmm_prodaudit bills. As a result, a pending request probably doesn't block an info change. Submitting a change bill doesn't check for an open listing request at all. A change bill pushed by "infochange" for goods that already have orders is probably rejected on submit even when nothing was edited. An untouched pushed bill should submit cleanly. Open listing requests should block changes at both infochange and submit.

Today the "infochange" operation on the product pool screens the selected goods before pushing a pmm_prodchange_manage bill. Unaudited goods get a message. Goods with an unfinished listing request get "存在未完结的上架申请单:R1，不允许发起变更。". Delisted goods are also refused. Only audited goods get a bill with changetype "2". The listing-request lookup queries ent_prodrequest. The real request bills are pmm_prodaudit, and the audit tests and the audit edit import are moving to that entity too. So I'm pointing every pending-request lookup at pmm_prodaudit, keeping the same cfmstatus condition and the same message text.

The second gap is in what the push produces. The submit validator on pmm_prodchange_manage compares the bill's fields with the goods' fields when the goods appear on a mal_order. If any of them differ, it refuses with "商品已关联订单，部分信息不能修改，无法提交。". The pushed bill probably doesn't carry the goods' current price and taxprice. An untouched bill would then look like a price change and be blocked. I'd rather make the push copy those fields from the goods than relax the comparison to skip empty values. Skipping empties would let a bill blank out a price on ordered goods without the check noticing.

The third gap is at submit. A change bill can be created directly, outside "infochange". Submit should therefore run its own check and refuse goods that have an unfinished pmm_prodaudit. The message is "存在未完结的上架申请，不允许提交。", with no bill number, because the request may have no billno. This check sits alongside the existing ones: two bills for the same goods, an open change bill, and changes to order-linked fields. Failing bills stay unsubmitted. The clean bill still reaches billstatus "B", so one bad bill in a batch must not block the others.

The tests should pin three things down. First, for "infochange", an audited goods with price 10 and taxprice 11 that has an order still gets exactly one pushed bill. Second, editing taxprice to 12 on that pushed bill makes submit fail with the order message. Third, setting taxprice back to 11 makes submit succeed. That proves the push copied the values and that the order check still bites. The pending request in the first test becomes a pmm_prodaudit with billno R1. In the batch-submit test, I'm adding goods NE, which has an open pmm_prodaudit, and a change bill for it. The new message should come last in the joined output, and bills[4] should still end in "B".

Besides the operation plugins, I still need to look at the prodaudit save validator and the audit edit import. Both use the same pending-request lookup and should end up reading pmm_prodaudit the same way.